FirebaseMessageService depends on custom component-holder types and a cast to a concrete component implementation to obtain its ConfigStore. It should rely on Hilt's standard component manager instead, so the service keeps injecting correctly and a pushed message still shows its notification.

Right now the service implements a custom ComponentProvider interface and keeps a ServiceComponentHolder from a `managers` package. In onCreate it reaches its ConfigStore by casting the generated component to ServiceComponentImpl and reading singletonComponent.configStoreProvider. That ties the service to one concrete implementation class and to helper types outside Hilt. I want to switch to Hilt's own ServiceComponentManager and GeneratedComponentManager<Any>. Aliasing the import to ServiceComponentHolder lets the volatile field and the double-checked lock keep their names unchanged. Once that cast is gone, I read singletonComponent through the ReceiverComponent entry point, so the provider's value probably needs an explicit cast to ConfigStore. I still need to check that ReceiverComponent really exposes singletonComponent, and whether other classes use the old holder types.

A Robolectric test should build the service with a messaging-event intent that carries a notification title and body, run create and startCommand, and then check that exactly one notification is shown with the expected title. Passing that proves injection succeeds in onCreate.